Across the activities and fragments, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. These calls should use Android's named View visibility constants so the intent is readable and consistent, with no change in behavior.

In this callback's onSuccess, once the course details arrive, the code hides mTitleLayout with setVisibility(8), dismisses the loading dialog, and stores resultValue in mDetails. The 8 is View.GONE, but nothing in the line says so, and the same literal-number habit runs through many other callbacks and fragments. Some pass 0, which is View.VISIBLE. Others pass 8. I want every one of these to use the named constants. A literal is hard to review and easy to confuse with INVISIBLE (4), which keeps its layout space.

The fix in this file is to import android.view.View and write View.GONE. The values are identical, so behavior does not change. The title stays visible on failure, and the order in which mDetails is set relative to showViews is untouched. I am not switching to a helper or to extension-style wrappers, because the plain constants are the standard form. Other files need the same swap, and some need the import as well. No test is needed beyond confirming the build compiles. The constants match the old literals exactly.